On the "my group-buy orders" list, deleting an order often goes wrong once more than one page has been loaded. The delete dialog can send the wrong order code, or fail on a row past the first page. After a delete the screen goes blank and then reloads only one page, so the user loses the rows they had scrolled through. When the list request fails, the refresh or load-more spinner never stops, and the next load-more probably skips a page. Deleting should remove exactly the chosen row and keep everything else, and a failed load should end cleanly so it can be retried.

Right now every successful response with code 1 does `list = bean.getDateList()`, so `list` holds only the most recent page, while the adapter builds up all pages on load-more. The delete dialog looks up `list.get(position)` with an adapter position. After a second page loads, positions stop matching `list`: rows from the first page resolve to the wrong order, and positions past the page size go out of bounds. `onDeleteOrder` then clears the adapter and re-requests `mCurrentPage` as a refresh. That empties the screen until the reply arrives and replaces the whole list with a single page. `onGetUsersGoodsPtListFail` is empty, so neither spinner is ever finished.

I want `list` to mirror the adapter. On load-more I append the new page to both `list` and the adapter. On refresh I set `list` to a fresh `ArrayList` copy of the page, so it never shares a list object with the bean, then refill the adapter from it. Because `list` now matches the adapter, `onDeleteOrder` can just `list.remove(pos)` and refill the adapter locally. I prefer this to keeping the network reload, which would still lose the earlier pages and flash an empty screen. I need to check that `list` starts out non-null, since load-more now calls `addAll` on it. I also need to confirm that `pos` is still the adapter position the dialog opened with. `mRowCount` is not changed by a local delete, and that still needs a look.

On failure I finish both refresh and load-more. If `mCurrentPage > 1` I step it back, assuming load-more increments the page before it sends the request, which I still need to check. A test should load two pages, delete a row on the second page, and assert that the correct order code is sent and the other rows stay. It should also check that a failed load-more stops the spinner and the retry asks for the same page.